Creating a new tag or renaming an existing one while the server is unreachable gives the user no feedback. The request fails silently, nothing is shown, and the form just sits there, so the user can't tell whether the tag was saved. When the network call fails, both the create-tag and edit-tag screens should show the usual network-error message ("网络异常，请稍后重试"). They should keep the form open so the user can try again once the connection is back.

Right now CreateTagModel's createTag and updateTag only print the stack trace in onFailure. createResult and updateResult never change, so CreateTagActivity and EditTagActivity get no onChanged call and show nothing. The activities only react to a ResultData from the server: they toast its message and act on getStatus. A failed request has no path into the UI at all.

I'll have onFailure set the LiveData to null. In each activity's observer, null will mean the request failed: call ToastUtils.showNetworkError and return right away, leaving the form in place. I could add a separate error LiveData or build a fake ResultData with a failure status. But a second observable means wiring it up in two activities, and a made-up ResultData would push an invented message through the normal server-message toast. A null check at the top of onChanged is the smallest change. It also protects the existing resultData.getMessage() call, which would throw on null. One thing I still need to look at is whether any other observer of these LiveData fields would now receive a null. Since setValue runs on the main thread, I'm assuming the Retrofit callback is delivered there, which is probably the case on Android.

The tests go in TagTest. For create and for rename, I fill in a name, tap 创建 or 保存 inside whileServerDown, and wait until the latest toast is "网络异常，请稍后重试". Then I assert the activity is not finishing, so the form really stays for another try. For the rename case I'll seed the tag with Publishing.addTag and pass its id through the TagId extra.